Two things go wrong on the "my orders" screen. When a user taps an order to buy the lesson again, the price passed on can come out slightly off, because a value like "199.10" is not carried over exactly. And when a course status refresh event arrives after the user has loaded more pages, the list shrinks to just one later page. The price should match the order amount exactly, and a refresh should show the list from the start, as pull-to-refresh does.

In the item click handler, the price for `LessonDetailInfo` is built as `new BigDecimal(Double.parseDouble(CommonUtils.parseMoney(bean.amount)))`. Going through a double brings in binary rounding error, so a string like "199.10" becomes a BigDecimal with a long tail of digits rather than exactly 199.10. Everything downstream that shows or compares that price inherits the noise. `parseMoney` already returns a formatted decimal string, so I hand it straight to the `BigDecimal(String)` constructor, which keeps the exact value. I could use `BigDecimal.valueOf(double)` instead, but it still parses through a double, and the string path is simpler. One edge case: if `parseMoney` can return an empty or non-numeric string, the string constructor throws `NumberFormatException`, just as `Double.parseDouble` did. Behavior there stays the same, though what `parseMoney` returns for odd amounts is worth a look.

In `refreshStatus`, the call to `getMyOrderList` passes the current `mPage` with type 0. After a few load-mores, that fetches only the latest page and replaces the list with it. Resetting `mPage` to 1 before the call makes it behave like a pull-to-refresh. A test should check that the price equals exactly 199.10 for "199.10", and that a refresh event after paging requests page 1.